In the menu list adapter, two view types stop binding the whole row as soon as an item's data list is null or empty. Only the part that fills in that data should be skipped. Any later binding for the row should still run, so recycled rows never keep stale state.

In two binders, the content is filled inside `itemData?.let { itemGeneral -> ... }`. The lambda reads `itemGeneral.data`, and if `isNullOrEmpty()` is true it does a bare `return`. Because `let` is inline, that bare return leaves the whole enclosing function, not just the lambda. Anything after the `let` block in those functions is therefore skipped for empty items. That probably includes listeners, visibility or other per-row resets. With recycling, a holder can then keep values from a previous item.

The intent is only to skip filling in the name, buy text and the grid decoration when there is nothing to show, so I change both sites to `return@let`. That is the smallest change that keeps the early exit local. Wrapping the rest of the lambda in an `if` would work too, but it adds nesting for no gain. I still need to check what follows each `let` block to confirm it is safe to run for empty data. A test should bind an item whose data is empty right after a populated one and check that the row's trailing setup still runs.